The deposit method screen should keep telling users when a phone number is needed for wire transfer, ACH and credit card deposits. It reads that flag under a name that probably no longer matches how the payment options result now exposes it. It should read the current field directly, so the requirement still reaches each deposit option.

Today DepositMethodViewModel builds the wire transfer, ACH and credit card entries and copies paymentTypeItem.isPhoneNumberRequired into each entry's phoneNumberRequired. The GetPaymentOptions result item now seems to carry the flag as phoneNumberRequired. The only place I know still provides isPhoneNumberRequired is an extension in the portfolio package that just forwards to phoneNumberRequired, and it exists so the portfolio view model can keep its old names.

I could import that portfolio extension into the deposit view model, and it would compile. But that would tie deposit code to a portfolio alias for no gain. Reading phoneNumberRequired directly is simpler, and the value is identical because the extension just returns it. The isEnabled values, limits and durations stay as they are. I still need to check the rest of the project for other callers of the old name. A test should build a payment option with phoneNumberRequired set to true and then false, and assert that the wire, ACH and card deposit items each pass that value through unchanged.